When a user adds or removes a favorite point on a cache, the app can crash if the background service is not currently available, for example after it has been unbound or before it has connected. The action should instead do nothing rather than bring down the app.

In CacheDetailFragment, addFavoritePoint and removeFavoritePoint each build a Query of the matching type, set state.cache as its source, and then call getService().startQuery(query) directly. getService() can probably return null when the fragment isn't bound to MainService, such as during teardown or before the connection finishes. In that case the dialog callback throws a NullPointerException. The same unchecked pattern also appears in QueryEditDialog and CacheListFragment, so I'm applying the same guard there as well.

The smallest fix is to hold getService() in a local MainService variable and call startQuery only when it is non-null. I'm not adding user feedback or queuing the query for later. Silently dropping it matches what the other call sites do. A test should check that both favorite-point handlers return without error when getService() yields null, and still start exactly one query with the cache as its source when the service is present.